Time arithmetic across the alarm code uses bare millisecond literals, such as 86400000L for a day and 1000L for a second. The same literals appear in the schedule repeat types, the repeat-time parsers and the welcome setup. They are hard to read at a glance, easy to mistype, and they hide intent. We want these durations expressed through named, shared time-unit values so the meaning is obvious at each use site. The scheduling results must stay exactly the same. Other magic values, like raw SDK levels and intent action strings, should get the same cleanup.

In ScheduleRepeatType, both the daily and weekly variants roll the origin time onto the relate calendar's date when origin is at or before relate. If the rolled result is still earlier than relate, they push it forward by 86400000L. The weekly variant then also advances by delta times 86400000L to land on the origin's weekday, where delta is wrapped into 0..6. NormalTimeParser and MultiItemTimeParser repeat the same one-day steps and i-day steps. MultiItemTimeParser also turns ring offsets stored in seconds into milliseconds with 1000L. Nothing here is broken. The issue is that the same unexplained numbers are scattered around, and a dropped zero would fail silently.

I'll add a small common holder, TimeMillions, with DAY_MILLIONS and SECOND_MILLIONS as long constants. Each literal then becomes a reference to one of these. Keeping them long matters: expressions like delta * DAY_MILLIONS and ringTime * SECOND_MILLIONS must still be computed in long arithmetic, as the L suffix does today, so nothing overflows int. I prefer a shared constant class over per-file private constants, because the same values are needed in the database package, the parser package and the welcome setup. A local constant per class would just multiply the duplication. Using TimeUnit conversions would also work, but it is wordier at these call sites.

While I'm in there, I'll swap the raw SDK check 21 in AlarmService for Build.VERSION_CODES.LOLLIPOP. In WidgetGuideActivity I'll replace the home intent strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Behaviour must not change. A test should pin the next-ring results for the daily and weekly schedule types before and after, including a wrap across the week. It should also check the multi-item path where the offsets are in seconds.